Popup labels across the UI set their alignment with bare numbers such as 1 and 8. Readers have to know libGDX's internal encoding or depend on comments to tell what each one means. We want the alignment intent to read directly from the code as center or left. Rendering must stay exactly as it is now.

In GuidedTaskNarrationContainer, the narration label calls setAlignment(1, 1). Only the comment above it says this means centered both ways. Other popups use the same magic numbers, with 1 for center and 8 for left, sometimes with a comment and sometimes without. Switching to the named constants on libGDX's Align class in scene2d.utils removes the guessing. It is not worth adding our own constants or a helper, because libGDX already provides the names, and the setAlignment overloads take these same int values. Behavior should therefore be identical. Each file that changes needs the Align import.

This sweep covers the narration container and sibling popups such as EnableNotificationsPopup, FUEIntroPopUp and RateAppPopupInternal. Where a comment only decoded the number, as in "8 = left alignment", I'll drop it or reword it. I need to take care with mixed pairs like (1, 8), which should become (center, left) and not be collapsed. There is nothing new to test beyond checking that the popups look the same. Other literal alignment calls elsewhere still need a look.